The study-direction type used by the learning screen has an unreadable name. It is the class `ph` with an inner enum `a`, so calls read like `subscribeItem(ph.a.NEXT)`. Anyone reading the fragment or the controller has to look up what `ph.a` means. The type should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `LearningFragment` imports `lib.page.core.ph`. Its methods `subscribeItem`, `subscribeCategory` and `subscribeLearnLevel` take a `ph.a` direction, and `onResume`-style setup calls `subscribeItem(ph.a.CURRENT)`. The type is only a holder class with an enum of PREV, CURRENT and NEXT, documented as the direction of a move through the study list. Its name says none of that. I want to rename the holder to `StudyMove` and the enum to `Direction`, keeping the nesting and the constant names. That keeps every `when` branch and comparison intact and stays a pure rename.

Since this is a rename, every reference has to move together or the build fails. In this fragment that means the import, the `subscribeItem(ph.a.CURRENT)` call and the three signatures. Elsewhere it means the action-bar listeners in `c62.k` and the `c0`, `d0`, `f0` and `itemTo` code in `kt1`. Any other users of `ph` probably need a project-wide search. No tests are needed beyond the build compiling. Prev/next navigation, category stepping and the known/unknown sorting in `f0` should behave as before.